Code that builds menus and other scene elements calls scene-graph methods by one-letter names such as p() and a(...). These names say nothing about what the calls do, so the code is hard to read and maintain. The calls should use descriptive names that state their purpose, with no change in behaviour.

In MenuSwitch, the constructor builds three Buttons: the label and the left and right arrows. It attaches each one to switchHost and then calls p() on it. Nothing in the name p() tells a reader what it does. The same call appears in other places just after a render state is set, for example after setRenderState or before updateGeometricState. So p() is the scene-graph method that refreshes a node's render state, and updateRenderState is the name for it. The rename goes across the whole codebase, so a() becomes attachChild, setLocalTranslation, setRenderState, updateGeometricState, setUserData or draw depending on its arguments, and the other cryptic names get their meaningful names too.

In this file the work is only the three renames of p() to updateRenderState. The button construction, the textures, the arrow mirroring and the order of attach-then-update all stay the same. Since behaviour does not change, the main check is that the project compiles against the renamed scene-graph API. A quick manual look should also confirm that the switch label and both arrows still render with the right textures.